On the forgot-password screen, the verification-code countdown is started on a background thread, and nothing stops it. Leaving the screen mid-countdown lets it keep ticking and posting updates to a screen that is gone. Requesting a code again while a countdown is already running can start a second one. The countdown should stop when the screen is closed, and only one countdown should ever run at a time.

Right now, a successful code request updates ForgetPassWord_ButtonDown and then starts an anonymous Thread. While the shared counter i is above zero, the thread sends message -9 to handler, sleeps one second and decrements i. When the loop ends it sends -8. The thread is not referenced anywhere, so onDestroy cannot stop it. It keeps the activity alive through the handler and the captured outer instance. If it is interrupted, it only prints the stack trace and keeps looping. A second successful response while one thread is running starts another thread that decrements the same i, so the seconds count down twice as fast.

I'll keep the thread in a field, countdownThread. Before creating a new one, I'll check whether it is still alive and return if so, which stops any double start. The catch of InterruptedException gets a return so that an interrupt actually ends the loop; in that case -8 is deliberately not sent. In an onDestroy override, I'll call super, interrupt the thread if there is one, and clear every pending handler message with removeCallbacksAndMessages(null) so no queued -9 or -8 reaches a destroyed screen. I'll keep the raw thread rather than rewriting the countdown as handler-posted runnables or a CountDownTimer, because that is the smaller change. Tests should check two things: destroying the activity mid-countdown stops further messages, and a second successful response during a countdown does not speed it up.